When a network request for the car-audio list fails, the screen crashes, or it stays stuck with the loading dialog up and the pull-to-refresh spinner still turning. The screen should recover cleanly when no data arrives. The user should see the loading state end and be able to try again.

CheYinAvtivity loads its data in two steps. The first HomeCheYinFind call passes "1" as the first argument, to learn the server's total count. The second call passes that count so the whole list comes back. Both HomeCheYinDataListener callbacks call mCheYinInfo.getData() without a null check. So if the listener is handed a null CheYinInfo, probably on a failed request or a bad parse, it throws a NullPointerException. Even without a crash, loadDialog and mRefreshLayout are left in their busy state. The fix is a guard at the top of each callback. On null, it dismisses loadDialog if that has not happened yet, stops the refreshing indicator, and returns.

I keep the guard local to each callback rather than changing FindAction, so the listener contract stays the same for other callers. ClassifcationActivity and ReplyingActivity need the same guard for their own listeners. The existing getData() null check stays as it is. The second callback still calls get(0) on head_list, which throws if that list is empty. A test should deliver null to both callbacks and check that there is no crash, the dialog is dismissed, and refreshing is false.